Several classes have moved to new packages. PublicAPI now lives at the root package, IndexMaster and PSRequester sit in a top-level flint package, and the flint library has flattened its query and indexing packages. This file still imports the old locations, so it no longer compiles. Its imports need to point at the current locations so the build succeeds again.

This generator class imports PublicAPI from com.obvavik.base.util, IndexMaster from com.obvavik.search.flint, and SearchResults from org.obvavik.flint.lucene.query. Those packages are being reorganised. PublicAPI becomes com.obvavik.PublicAPI, IndexMaster becomes com.obvavik.flint.IndexMaster, and the library's SearchResults drops the lucene segment to become org.obvavik.flint.query.SearchResults. The old imports will break compilation. Only the import statements need to change. The class body keeps the same simple names, so nothing below the imports should need editing, assuming the moved types keep their names and signatures. That still needs a check, particularly for SearchResults.

The same rename runs through many other classes, including the listener that also moves PSRequester and IndexBatch, so I update all of them in the same pass rather than leaving forwarding classes in the old packages. I leave GraphicsQuery and IndexException where they are, because they are not part of this move. No new behaviour is being tested here. A full compile of the project, followed by the existing search tests, is what confirms that no stale import is left.